UIHelper holds only the login launcher today, with nothing marking where other screen launchers belong. Navigation helpers are due for the main screen, family circle, show feed, reports, commands, settings, help, the activity page and sharing, and they need a clear, grouped home before they arrive.

Right now UIHelper has a single static method, showLoginScene. It builds an Intent with setClassName pointing at cn.dorvemex.android.babyplan.ui.Login, puts the enterWay extra, and starts the activity from the given Context. The screens that will need launchers are starting to get shared bases: BaseActivity for screens with their own title bar, BActivity for screens under the action bar, and BaseFragment for the main screen's tabs. If every new launcher is simply appended to this class, it turns into a long, unordered list quickly.

I will keep one class as the single entry point, so callers go on using UIHelper, and split it into commented sections. The first is launch and accounts, which holds showLoginScene. Empty sections follow for the main screen and family circle, show feed and reports, commands, settings/help/activity page, and share. I prefer this over several helper classes because it keeps navigation in one file while the screens are still being defined. Nothing changes at runtime, and showLoginScene is untouched. The only check needed is that the class still compiles and that the login launch still passes its extras.